When an app-open ad fails to show, the app keeps holding on to that dead ad. It treats it as still loaded, so later app starts never fetch a fresh one, and users may never see an app-open ad again in that session. After a show failure, the ad should be discarded the same way it is after a normal dismissal. The next start should then load a new ad. A test should cover this.

In AppOpenManager, the full-screen content callback's onAdFailedToShowFullScreenContent only forwards to adListener.onAdFailed(). The stored ad is never cleared there, so isAdLoaded stays true. I infer that a later onStart then tries to show the same broken ad again instead of requesting a new one. Dismissal already gets this right, apparently by nulling the stored ad. So the simplest consistent fix is to call AppOpenManager.storeAd(AppOpenManager.this, null) in the failure path too, before notifying the listener. That way the listener sees a cleared state. I'd rather not add a retry-on-failure load inside the callback. Keeping both paths symmetric leaves the next onStart to trigger the load, the same as after dismissal.

For the test in AdScreensTest, I extend the existing sequence. After the dismissal check, I wait until manager.isAdLoaded. Then I plant a fake AppOpenAd through storeAd, whose show() immediately invokes the captured callback's onAdFailedToShowFullScreenContent with an AdError. Calling onStart should record "failed" as the last event, and isAdLoaded should be false right away. A second onStart should then eventually report a loaded ad again. The test needs AdError, FullScreenContentCallback, AppOpenAd, Activity and assertFalse imports. It also relies on storeAd being reachable from the test package.